Tests in the same module cannot reach the state of the live-stream interactors. This includes LiveTalkInteractor's data holder, current talker and last queue line. Without that access it is hard to set up or check live talk, versus and stream-info scenarios. Tests need read and write access to this state from within the module.

LiveTalkInteractor keeps its StreamDataHolder, the mutable _currentTalker flow and the lastLine list private. Only currentTalker and liveTalkState are exposed, as read-only flows. So a test cannot seed the previous queue line before a queue change arrives. It also cannot push a talker directly, or check which data holder the interactor uses. VersusInteractor and StreamDataHolder have the same problem with their internal state. I widen these members to internal instead of adding test-only setters or factories. That keeps them hidden outside the module, leaves the public API and constructor unchanged, and avoids extra indirection.

The cost is that any code in the module can now mutate _currentTalker and lastLine. Production callers should keep going through the existing methods, and I'll want to check that nothing in the module starts writing to these directly. Tests should pin down how queue-change handling compares a new line against a seeded lastLine. They should also check what currentTalker emits after a direct push to _currentTalker.